The family-event response mapper builds its Maybe and Single results with single-letter RxJava factory calls such as Maybe.n, Maybe.h, Single.r and Single.k. Nobody reading the code can tell which call means "emit this value" and which means "fail with this error". The mapper should use RxJava's public, self-describing factory names instead, and its behaviour must not change. Other service mappers need the same cleanup so the data layer reads the same way everywhere.

The mapper has two paths, one returning a Maybe and one returning a Single, and both follow the same pattern. If the response succeeded and has a body, the mapper parses the body with the service's gson using FamilyEventServiceImpl.FAMILY_EVENT_TYPE. A non-null event is emitted as a success. A null parse result fails with a RepositoryException carrying ErrorType.UNKNOWN_ERROR. Otherwise the mapper converts the response through ErrorMapper.toThrowable, logs it with Timber.w, and emits it as the failure. The factories currently used are Maybe.n and Single.r for success and Maybe.h and Single.k for failure, and those names say nothing about what they do.

I'll switch them to Maybe.just, Maybe.error, Single.just and Single.error. The ternaries and the branch conditions stay exactly as they are. I'm keeping the fully qualified io.reactivex.rxjava3.core prefixes rather than adding imports, because the neighbouring mappers in GetMapper, RouterServiceImpl, AuthRepositoryImpl and ResultMapper are written that way, and I'm giving them the same rename. In AuthRepositoryImpl, kr.o_2 also needs to become the CompletableResumeNext operator it wraps. ResultMapper's ErrorMapper import needs to point at api.error. The comment in this file that mentions vu.a_2.d is still unclear and probably deserves its own look. I'm not rewriting the logic here; this is a naming-only change.

A test should pin down the behaviour for both the Maybe and Single paths. A successful response with parseable JSON emits the event. A successful response whose JSON parses to null errors with UNKNOWN_ERROR. An unsuccessful response, or a null body, errors with exactly the throwable that ErrorMapper returns.